When a device logs in successfully, the channel count it reports is put on the in-memory device. The saved device record keeps the old count, so after a restart the app shows a stale number of channels. A successful login should also store the reported channel count.

Today loginResult in DevicesManager checks whether the login type equals NetMsgLoginSuccess. It then puts the result on the passed device and on the listed device with the same dvrId, reports to the add-device handler and broadcasts. Nothing reaches the database. As a result the chnum column in dvr_usr keeps whatever was inserted, which is probably zero or an outdated value for a newly added device. I can compare dev.getChannelNum() with getLoginRsp().getChannelNum() before the loop that copies fields onto the devices. That tells me whether the stored value is stale, so I only write when login succeeded and the count differs. A direct update by id through DBhelper's SQL database is the smallest step. I still need to check whether DBhelper has an update-device helper that rewrites every field, which I would rather avoid here.

Tests that hit the database need a fresh DBhelper. Otherwise they inherit an open database from another test class, so their setUp destroys the instance before reinitialising. The settings-page test should then assert that the saved record's channel count is 4 after a login that reports 4 channels.